On the logistics detail screen, a package with a hurry reminder (strategy C3) should show its bubble on the map's truck marker. Today the bubble does not appear on its own after the route's markers are drawn. The screen test gets around this by reaching into the fragment manager and asking the detail fragment to update the map ad marker by hand. Once the route and its marks are drawn, the bubble should be on the truck without any extra call, so the test can drop that workaround.

Today the test waits, by sleeping and idling the main looper, until the map has a "start_marker". It then walks the support fragment manager's fragments and calls updateMapAdMarker on any LogisticDetailFragment, and only then projects the truck's position and taps it. That manual step is the sign of the bug. In LogisticDetailMapView, both drawing paths call drawPolyLines and then refreshMarkOptions, but nothing puts the bubble on the markers afterwards. Any earlier attempt to render the bubble probably finds no marker to attach to, because the markers are not drawn yet.

The fix belongs in the map view. I will call renderBubble right after refreshMarkOptions in both places where markers are redrawn: the branch that rebuilds polylines and marks, and the method that sets the marker data and draws. I am not adding another trigger from the fragment. The real ordering problem is that the bubble has to follow the markers, and only the map view knows when they exist. Keeping the call next to the marker refresh means every redraw re-attaches the bubble. The other branch only updates greenLine's points and leaves the markers alone, so it does not need the call.

The test then loses the fragment loop and its imports of Fragment, FragmentActivity and LogisticDetailFragment, and I update its doc comment to match. It still has to show three things: tapping the truck sends the customer's work order only once, however many more taps follow, and the tap opens the hurry dialog. All of this has to hold with no manual prompt to the fragment.